The clothing try-on screen stops reacting to editor events after the first one. Follow-up navigation never fires, so saving never opens the universal editor, and the screen test only passes because it pulls the posted events from the view model itself. Every event the editor emits should reach the screen's handler for as long as the screen is shown.

Today ClothingScreen's LaunchedEffect collects container.b() and calls onEvent by casting it to a Kotlin suspend (Any?) -> Unit. The handler is a ClothingEditorNavigationCoroutine, and it expects its continuation in a different form. When it gets the compiler's continuation, its internal cast fails, the exception ends the collection, and the first event is the last one handled. mvi.collectEffects already calls such handlers correctly. I'll do the same here: invoke onEvent as a plain two-argument function, passing the event and the current continuation wrapped by K9.c_2.every. I get that continuation from suspendCoroutineUninterceptedOrReturn, so the handler can either finish at once or suspend as it chooses. I'll add a short comment saying why the call isn't a plain suspend invoke.

Once this works, ClothingScreenTest should no longer add handled(viewModel) results by hand. That way it checks that the screen itself routes the save event. The helper handled() can then become private to the flow tests. The test should pin down that a save opens exactly one UniversalEditorRoute.